The activities code that fetches the exit-dialog and login pictures still builds its image requests against the com.union.volley copy of Volley. The rest of the SDK is moving to the standard com.android.volley library. These two downloads need to work on that library as well, so the project builds and runs on a single Volley. A failed picture download should also show up in the log instead of vanishing without a trace.

Right now ActivitiesResponseListener imports RequestQueue, ImageRequest and Volley from com.union.volley. It builds each ImageRequest with three arguments: the URL, an ExitPicLoadListener or LoginPicLoadListener, and Bitmap.Config.ARGB_8888. The standard com.android.volley ImageRequest has no constructor of that shape. It takes a success listener, a max width and height, a decode config and an error listener. Changing only the imports will not compile, so both call sites have to move to the longer constructor. The exit listener and the login listener are being rewritten to implement both Response.Listener<Bitmap> and Response.ErrorListener. Because of that I can create each listener once, store it in a local, and pass the same object as both the success and the error callback. The other option, an anonymous error listener at each call site, would split one download's handling across two places.

I pass 0 for width and height, which in standard Volley means no downscaling. The saved picture then stays at full size, the same decode config as before. Volley.newRequestQueue(context, null) keeps its two-argument form; I still need to check that the com.android.volley version in use accepts a null stack there. A test should cover two cases. A successful exit download should still start BitmapSaveThread, and a successful login download should still call onLoginActivities. A failed download should reach onErrorResponse and log a warning without crashing.